Across the app, ButterKnife field bindings carry a bare `@BindView` with no view id. In MirrorModeSettingsActivity, the toolbar, the print/mirror/tablet-mirror/kiosk switches, the timeout buttons, the screen-time text and the ad-URL views are all annotated this way. These bindings do not tell ButterKnife which layout view to inject, so the screen cannot bind its views. Every binding should name its layout id so the settings screen, and the other affected screens, build and work again.

Each field in MirrorModeSettingsActivity, such as tv_toolbar_title, back, printSwitch, mirrorSwitch, tabletMirrorSwitch, timeOutMinus/timeOutPlus, screenTimeTxt, kioskSwitch, llAdUrl, llKioskUrl and tvAdUrl, carries `@BindView` with no argument. ButterKnife needs an id to generate the binding, so the annotation processor probably rejects these, and views cannot be injected either way. The fix is to give each annotation the matching `R.id` from the layout. Most ids follow the field names. A few do not: `back` binds `iv_toolbar_back` and `llKioskUrl` binds `ll_kiosk_switch`. I still need to confirm each id exists in this activity's layout.

I am choosing explicit ids over switching this screen to findViewById or view binding. That keeps it in line with the rest of the codebase. The same gap exists in AddMoreActivity, ConfigurationActivity, the custom feedback views, adapters and fragments, and all of them get the same treatment. A test should inflate the screen and check that each bound field is non-null. Toggling the switches and timeout buttons should then work without a NullPointerException.